The fragment lifecycle hooks have different names in different screens. One screen uses getScreenName/getTitleRes/getLayoutRes/setupViews/loadArguments/setupActionBar. Others use getLayoutId, getTitleId, initViews, readArguments, configureToolbar, setupHeader or onContextAttached for the same jobs. I want one naming scheme across all these fragments so the base class contract is consistent and each screen is easier to read and maintain.

MainCircleMembersFragment overrides the base hooks under its own names. getScreenName returns the tag string, getTitleRes and getLayoutRes return raw resource ids, and setupViews builds the ItemBinders. loadArguments hands the invite code and member names to presenter.init, and setupActionBar configures the ExpandableHeaderHolder. Sibling fragments such as MainCircleJoinFragment, MainCircleInviteFragment and MainPlaceMembersFragment cover the same ideas with getLayoutId, getTitleId, initViews, readArguments, configureToolbar, setupHeader and onContextAttached. The problem is this drift, not any behaviour. I am settling on getTitle, getTitleResId, getLayoutResId, onReady, parseArguments, setupToolbar and attachHost.

In this file the change is purely a set of renames: getTitle, getTitleResId, getLayoutResId, onReady, parseArguments and setupToolbar. Every body stays exactly as it is, including the numeric resource ids and the comparator comment. Because each method carries @Override, the base class (probably StatusFragment and BaseMapFragment) has to declare the new names at the same time. Otherwise compilation breaks, and that is also the check that nothing was missed. Other callers of the old names still need a look. No new test logic is needed. Existing screen tests should still see the same title, layout, arguments and header setup.